The tooltip tutorial gets stuck or leaves things behind in a few cases. If one target cannot be shown, for example because its view is hidden, calling next should still report that target as exited and then finish the tutorial. The tutorial should not stall on it. Highlighting twice on the same root should leave only one dimming overlay, not a stack of them. When a tutorial ends by auto-dismiss, no overlay should stay on the root. These flows drive onboarding screens, so leftover overlays or a tutorial that never finishes are visible to users. Each rule should be covered by a test.

The tooltip rules test currently builds its own `ComponentActivity`, `FrameLayout` root and target `View` inside the auto-dismiss test. The cart-tooltip test separately builds another activity. The auto-dismiss test attaches targets "a" and "b", lets them time out, and checks the listener events and that the popup window is gone. It also checks that `root.overlays()` is zero. The new checks need the same scaffolding, so copying it into each test is the wrong move.

I am lifting the activity, root and target into `by lazy` properties and putting the add-view, set-content-view and idle steps into a `showRoot()` helper. JUnit creates a fresh test instance per method, so every test still gets its own activity. The laziness means the cart test can use `activity` without paying for a root it never shows. That test's local `activity` goes away in favour of the shared property. I keep `showRoot()` as an explicit call rather than doing it in a `@Before`, because not every test wants the view attached.

The first rule is about a target that fails to show. A `View` with visibility `GONE` is the simplest way to make a `ViewTarget` fail: it probably reports an error and never opens a popup. In that state the tooltip may have no showing popup to dismiss, so `next` has to end the current target from its own bookkeeping, not from the popup's dismiss callback. The test attaches "a" on the visible target and "b" on the hidden view, starts the tour and calls `next` twice, idling the looper each time. It asserts only that the last two events are "exited:b" then "finished". I deliberately don't pin the full sequence, because what the error path reports before that is not what this rule is about.

The second rule is about highlighting. A `Highlighter` built with an empty callback calls `dimExceptView(target, root, 0, Alignment.create())` twice and the looper idles. Exactly one overlay should then be on the root. After `highlighter.reset()` there should be none. This catches a highlighter that adds a fresh `SpotlightOverlay` per call without removing the earlier one. It also confirms that reset removes whichever overlay is current, not just the first one. This needs `Highlighter` and `spotlight.Alignment` imported into the test.

For auto-dismiss, I keep the zero-overlay assertion at the end of that test, after the popup check. The end of a timed-out tutorial must clean up any highlight, not only close the popup window. The production fixes for both behaviours live in the tooltip and highlighter code, which I still need to check and adjust. The tests describe the intended outcome so those fixes have something to hold to.

Edge cases: the hidden view is never added to the root, so it may also have no window; I want the tooltip to treat that as the same failure path. Idling after each `next` matters, because dismissal and the advance to the next target are probably posted to the main looper. Without the idle, "finished" might not appear before the assertion.